DialogBuilder still imports helpers from old package locations, and it applies the progress label's text appearance through an unclear helper, b_2.b. The rest of the codebase is moving to the consolidated UI-kit and app-core packages. DialogBuilder should compile against those packages and use a standard, readable way to style text, so that it keeps building and stays maintainable.

DialogBuilder pulls SwipeBackActivity, DimenUtils, DimensionUtil, FragmentHelper and ViewBuilder from app.ui.*. It also pulls AnimUtils, EditTextStyler and AccessibilityUtils from lib.ui.common.*. Other fragments are being pointed at lib.ui.kit.*, support.ui.kit.layout, app.core.ui.style and app.browser.common.util for these same classes, so I retarget the imports here to match. In the progress-row builder, the label's style is set with b_2.b(textView, R.style.style0025). The name b_2 is unclear, and what it is called with matches what TextViewCompat.setTextAppearance takes: a TextView and a style resource. I switch to the AndroidX call, which handles the API-level difference itself, instead of keeping a dependency nobody can read.

DisplayState, SystemBars and WindowStyles stay in lib.ui.common.util, and I leave them there. The classes under their new names still need a check that they have the same method signatures, especially DimensionUtil.setPadding. A test or a quick visual check should confirm that the progress dialog's text still gets style0025 and keeps its gap2 start padding.